The conquest system has armies and waypoints, but nothing records a fight between two pacts or a war between them. A battle leaves no trace once the server restarts. Nobody can look up a finished battle's result, and no war with a goal and a running score can exist. Winning at a waypoint the losing pact holds should also hand that waypoint to the winner. The conquest world data needs to keep battles and wars, including finished battles, across saves and reloads. It also needs a way to change who controls a waypoint after it is captured.

The saved conquest data already holds canonical pacts, diplomatic relations, debts, treasuries and waypoint control. Each collection sits in an ordered map or list, is written to its own tag in save, and is read back through the generic read helper in load. Waypoint states are exposed read-only through a copied list. There is no setter for who controls a waypoint, and there is nowhere to put a battle or a war. The new battle state, war state, war service and waypoint-capture service all need a persistent home, and this class is where every other piece of conquest state lives.

I'll follow the existing pattern. I'll add two LinkedHashMaps keyed by UUID, one for GOTBattleState and one for GOTWarState, so iteration order stays insertion order the way relations and canonical pacts do. They save under "Battles" and "Wars" using each state's own save function, and load through read with each state's load, keyed by id(). I could use a separate SavedData per feature, but that would scatter conquest state across files. Scoring a war has to read waypoint control and battles together, so one object is simpler. Battles are never removed. The war state needs finished battles so their results can still be read, so there is no removeBattle, and I'll say that in a short comment. Wars get removeWar, because a war ends by surrender, white peace or enforced demands and then should no longer count in warBetween.

Both states are mutable objects held by reference. The battle service will change them in place rather than replace them. So I'm adding battleChanged and warChanged, which only call m_77762_() to mark the data dirty. They take the id for symmetry and future use, even though they don't need it yet. removeWar marks the data dirty only when something was actually removed, using the existing changed helper. Accessors return copies of the value collections, or an Optional for a single lookup, like the waypoint accessor does.

For capture, setWaypointController replaces the waypoint entry with a new WaypointState holding the given pact id and marks the data dirty. The pact id is nullable so a waypoint could in principle be cleared. The capture service checks that the loser currently controls the waypoint before it calls this, so this method itself makes no check.

On edge cases: save data from before this has no "Battles" or "Wars" tags. That should load as empty maps, which probably depends on read tolerating a missing key; it already does this for the other lists, but I want to confirm. If an entry's load returns null it should be skipped the same way. Because the maps are keyed by id, a duplicate id overwrites the earlier entry instead of storing two. I also need the two new imports.

A test should round-trip a SavedData instance through save and load with a finished battle and an active war, and check that both come back by id with their ordering intact. It should load a tag that has neither key and get empty collections. It should check that setWaypointController changes what state(waypoint).controllingPact() returns. It should also check that removeWar marks the data dirty only for an id that is actually present.